The shared helper that every repository wraps its API calls in has an unreadable class name and one-letter method names. Call sites in the pre-login, login, notifications and investments repositories read as opaque calls that take a number and an Observable, so nobody can tell at a glance what happens to errors in those chains. I want the helper and its two entry points to have names that say what they do, with every existing call site updated. Behaviour must stay exactly the same: same selectors, same results, same threading.

Today each network method builds an Observable from a Retrofit call, maps it with a mapper such as PreLoginResultMapper or ApiResultMapper, and passes it to a_2.h with an integer selector (16, 20, 17, 19, 18, 11, 12, 13 and 15 in this repository). Most results then go through ActivityOutlines.withStartedState. The investments repository uses a sibling entry point, a_2.a. The comment in the notifications repository says the failure mapping happens inside the wrapped chain. So h probably attaches error recovery that turns a thrown error into an emitted API result, and a does the same for a plainer result type. I want to confirm both method bodies before I commit to names, because the names will claim that behaviour.

The cause is purely about readability. The names a_2, h and a are unclear and carry no meaning. Every reader has to open the helper to learn that the call is the error-handling step and not some mapping or scheduling step. That matters most in the pre-login zip of balance and transaction history, where h appears twice: once around the inner history call with selector 13, and once around the whole zip with selector 15. The comment there says an error from either source ends the combined stream. Following which wrapper catches what is needlessly hard.

I am choosing a rename of the class and both methods over the other routes the code suggests. One option is to inline an onErrorReturn at each call site. Another is to split the selector-driven helper into one method per selector. Both would change how errors are produced at dozens of sites and could shift behaviour. A rename keeps the selector dispatch and every call shape intact. I will call the class MeasurementOutlines, h onErrorReturnApiResult and a onErrorReturnResult. The names mirror the onErrorReturn operator they probably wrap, and they keep the two variants distinguishable. I will leave the package where it is. Moving it would touch imports and possibly build configuration for no gain in this task.

The risk is in the details a rename can quietly break. Every selector number has to stay the same at its call site, because the selector decides which fallback result is produced. The nesting in the zip must keep 13 inside and 15 outside. Return types must not change, since callers chain subscribeOn, observeOn and withStartedState onto the result. LoginRepositoryImpl refers to the helper by its fully qualified name rather than an import, so a plain import search will miss it. I also need to check whether anything refers to the old names reflectively or through keep rules in build configuration. That still needs a look.

Beyond this repository, the same substitution has to land in LoginRepositoryImpl, NotificationsRepositoryImpl, InvestmentsRepositoryImpl and every other file that imports the helper. When I finish, a project-wide search for a_2 should come back empty. A successful compile is the main guard here, because any missed site will fail to resolve.

For tests, I want to pin down that behaviour did not move. For a few representative selectors, a stubbed API call that fails should produce the same emitted value before and after, and a successful call should still pass through the mapper unchanged. The zipped balance-and-history path deserves its own case, where each source fails in turn, so the nesting of the two wrappers is covered. Existing repository tests, where they exist, should pass without edits other than the updated names.